The team-remind create/edit screen now shares attachment-upload behaviour with a common upload-attachment base activity. Its view binding still only binds its own views, so any views and click handlers declared in the base activity are never wired up or released on this screen. The binding should bind and unbind the inherited views along with the screen's own.

Today CreateOrEditTeamRemindActivity_ViewBinding implements Unbinder directly. Its constructor stores the target and binds only this activity's fields and click listeners, such as the DebouncingOnClickListener-backed views like view2131296448. Its unbind clears those listeners and nulls the stored view references. Nothing in it knows about the parent class. Because the activity probably now extends the base upload-attachment activity, the base activity's annotated fields would stay null and its click handlers would never fire. ButterKnife's convention for subclassed targets is that the subclass binding extends the superclass binding. So I'll make this class extend BaseUploadAttachmentActivity_ViewBinding instead of implementing Unbinder. That drops the now-unused Unbinder import. The alternative is to bind the parent's views by hand here, but that would duplicate the base binding and drift whenever the base changes.

The constructor has to call super(target, source) before anything else, so inherited views are bound first. unbind has to call super.unbind() at the end, after this class has nulled its own listeners and views. The parent's own checks then run on its own state. I need to confirm the base binding has a public or protected (target, View) constructor and a non-final unbind. A test should open the screen and check that the inherited attachment views are non-null and respond to clicks. It should also check that unbinding clears both levels and that a second unbind still throws IllegalStateException.